The Discover screen reports page views purely by tab position: position 0 is logged as the recommend page and position 1 as the dynamic page. If the tab order or set of tabs changes, the wrong page gets logged. Page statistics should follow the tab actually being shown.

Right now onPageActionStatics reads mViewPager.getCurrentItem() and hard-codes the meaning of the index. It logs PageId.gc_tuijian for 0, logs PageId.gc_dongtai for 1, and ignores everything else. The fragments come from mFragmentList, so whenever that list is built in a different order or with extra tabs, the index no longer matches the content. Those are exactly the cases where the page stats go wrong.

I will look up the fragment at the current index and decide from its type. A RecommendVideoFragment logs the recommend page, and a DynamicListFragment logs the dynamic page. Any other fragment stays unreported, as before. Because the list may not line up with the pager, I guard each lookup with currentItem < mFragmentList.size() so an out-of-range index can't throw. The Javadoc also needs rewriting to describe type-based reporting. A test should check that each fragment type logs its own PageId whatever its position, and that an out-of-range index logs nothing.